Several problems in the base activity's network and EET handling need fixing. Every request and response is written in full to the log. An item stays locked when the server response does not take the success path. A failed EET send silently clears the order's "needs sending" flag, so the sale is never retried and the user gets no explanation. The certificate password can only come from the generic "password" entry. The EET mode toggle saves a value that later reads of "rezim" do not accept. EET sending and item editing should behave reliably.

Today the three Retrofit builders, getInterfaceServiceWithTimeOutEET, getInterfaceService and getInterfaceServiceWithTimeOut, each attach an HttpLoggingInterceptor at Level.BODY. That writes whole request and response bodies, headers included, to the log on every call. I want that output gone, so I am setting all three to Level.NONE. I am keeping the interceptor in place rather than removing it, because that is the smallest edit and the level is easy to raise again while debugging. Making it depend on a build flag would be nicer, but it reaches beyond this file and probably needs a look at the build setup.

In the item callback, the success branch unlocks the item with setLocked(false), saves it and calls saveItemByJson. Any response that misses that branch leaves the item locked in the local database, and nothing else clears the lock. I am adding an else branch that only unlocks and saves. Nothing is merged from the response in that case, since its data cannot be trusted.

The EET send path has two problems. When sending throws, the catch block calls setNeed_send_to_eet(false) and saves. That throws away the only marker that the receipt still has to reach EET, and the user is never told. I am replacing that with onExecuteListner.SendMessage(e.getMessage()) and leaving the flag as it was, so the order still gets saved and pushed through UpdateOrder but stays queued. One edge case: e.getMessage() can be null for some exceptions, so I need to check how SendMessage copes with a null string. The second problem is in the request builder, which always passes eetdatas.getString("password") as pkcs12password. Some setups keep the certificate password under its own key, so I will read "pkcs12password" when it is present and otherwise fall back to "password". That keeps existing stored data working.

The rezim mismatch is a type problem. setEETRezim stores the boolean with put("rezim", mode). The request builder already reads it with eetdatas.getInt("rezim"), and org.json's getInt does not turn a Boolean into a number, so that read throws once the toggle has been used. I could make every reader accept a boolean, but the builder already expects an int, so I am changing the writer to store 1 or 0. EetUpload reads the same preference with json.getBoolean("rezim"), and that must change to getInt("rezim") == 1 in the same step, or it will start throwing instead. Its comment about leaving the property out when the value is false still holds. Preferences already saved with a boolean rezim will still fail on getInt, so it is worth checking whether a one-time conversion is needed.

Tests should cover these points. After setEETRezim(true) and setEETRezim(false), getEETdata().getInt("rezim") should return 1 and 0. A failed EET send should leave need_send_to_eet set and pass a message to the listener. The pkcs12password lookup should prefer the dedicated key and fall back to "password" when it is missing. An item whose response misses the success branch should end up unlocked and saved.